Across the app, shared-preference keys, intent-extra names, ad placement names and broadcast actions are typed as raw string literals, repeated in several places. A single typo can silently break a lookup. These strings should be defined once and used consistently everywhere.

MainActivity passes the literal "native_home" twice: once to AdmobApi.getInstance().getListIDByName and once as the placement name given to NativeManager. The header click handler puts the category extra under the literal "HEADER_TRENDING" before opening TrendingActivity. Other screens have the same pattern, with keys like "CREATE_THEME_ID", "THEME_EDIT", "UPDATE_THEME" and the "KEYS"/"FONTS" toggles. The risk is that the writer and reader of a key drift apart, and nothing catches it at compile time. A Constant object already exists, with nested groups like Constant.AdsKey, so I'll put the names there instead of adding new holder classes.

I'll use Constant.AdsKey.NATIVE_HOME for both native-ad calls, because they must match each other. I'll use Constant.HEADER_TRENDING for the extra. Each constant has to keep exactly its old string value. Otherwise, saved preferences and remote ad-ID lookups would stop resolving. TrendingActivity's read of the extra probably also needs to switch to the constant, and that still needs a check. A test should confirm that the constant values equal the previous literals.